On the Blu-ray brand list, when the device flag is set and the ad type is 3, tapping a brand does nothing, so users can't get past the list. The tap should open the next screen directly, as it already does when the flag is unset. Leaving the screen should also release the banner ad so it does not outlive the activity.

Today the item click handler branches first on hasDeviceSelected and then switches on adType. The comment above it says that with the flag set, adType 3 starts nothing. So the flagged path has no case for 3, and the tap is swallowed. Per the comment, the unflagged path already starts the screen directly for adType 3. I don't want to write a new case 3 in the flagged switch, because that would copy the launch code. Instead I'll tighten the outer condition to require adType != 3. Type 3 then always falls to the existing else branch, with or without the flag. Types 1 and 2 with the flag set keep their current helper-based behaviour. Any other value still starts nothing.

I'll rewrite the comment to match. In onDestroy, only interstitialAd is destroyed today. bannerAd, which setupAds creates for the flagged type-1 case, is never released. A plain null check is enough, since the field is non-null only when setupAds built it. The sibling brand-list activities need the same two fixes. Tests should cover three things: flag set with type 3 opens the screen, types 1 and 2 are unchanged, and onDestroy destroys the banner when it exists.